The ad-tracking manager in the reunion SDK no longer works against the current build. It resolves the Orion tracking SDK by class-name strings under the old `com.evlato.orion` package. The tracking SDK now lives under `com.lanrelor.orion`, so those lookups fail at runtime even though the project compiles. The manager also still refers to the reunion cached app-info bean by its old name, and that bean has been renamed. Ad-tracking setup should load the Orion SDK again and should accept the renamed app-info object.

AdTrackManager reaches the Orion tracking SDK only through reflection. AD_TRACK_PATH_NAME, AD_TRACK_PATH_APP_INFO and INIT_CALLBACK_CLASS_NAME hold fully qualified names for OrionAPI, the Orion AppInfo config class and the InitOrionCallback interface. All three point at `com.evlato.orion.sdk...`. The class comment already warns that a rename compiles fine but fails on first use, and that is the failure here. The Orion classes now sit under `com.lanrelor.orion.sdk...`; the Orion test code is declared in `com.lanrelor.orion.sdk.main` and imports `...core.config`. I update the three strings so they keep the same sub-paths under the new root. I could swap the reflection for direct imports, but the manager is deliberately decoupled from an optional SDK, so I keep that design and only correct the names.

The second fix is the reunion side. loadConfig takes a plain Object, checks it with instanceof against the cache bean, logs an error and calls listener.onFinish() on a mismatch, then casts. The bean is now CachedAppInfo; the config-loader test gets one back from AppInfoHelper.initAppInfo. I change the import, the instanceof check, the cast, the parameter comment and the error text. Keeping the reunion bean named CachedAppInfo also avoids confusion with the Orion AppInfo that the same method loads by reflection. The later step that copies fields into the Orion AppInfo probably needs a look, to make sure it still uses getters that exist on CachedAppInfo.

A test should resolve each of the three constant names with Class.forName in a build that includes the Orion module, so a future package move fails in a test rather than on device. It should also check that passing a non-CachedAppInfo object to loadConfig still calls onFinish and returns.